In the emploi update activity for the director, the loops that copy a teacher's sessions into the temporary schedule name their loop variable `sss`. The name says nothing and makes the copy logic harder to read. The variable should have a name that says it holds a session. Behaviour must stay exactly the same.

Two branches copy a teacher's schedule into `listeS`. One reads from `getEmploiP()` and the other from `getEmploiC()`. Each branch also picks up the schedule number and the establishment, and each iterates over `getListeSeances()` with a loop variable called `sss`, adding every `Seance` to `listeS`. The comment above the first loop explains why the copy exists: edits to `emploiTemp` must not touch the teacher's schedule until a save assigns it back. The name `sss` hides that each element is a session, so I will rename it to `seance` in both loops.

This is a pure rename. The variable is local to each for-each body, so nothing outside those loops refers to it, and no other file needs to change. In the `getEmploiC()` branch, `listeS` is still re-created before the loop and `setCouleurDefaut` is still called afterwards, untouched. I won't touch how `listeS` is set up in the other branch either, because that belongs to a separate concern. No new test is needed. At most, an existing check should still see the copied list hold the same sessions in the same order, as a new list separate from the teacher's own.